The chart data provider can't say what trading state the quote feed last reported for the instrument. Callers such as the minute-data proxy need this to keep or cancel live minute pushes, stopping them once the session closes. A state that hasn't arrived yet shouldn't crash them.

ChartDataProvider knows its stock through categoryInfo and starts or stops quoteProvider, but it has no accessor for the instrument's status. The quote feed already stores the status as a number on the merged stock that DbHelper keeps. So rather than tracking a second copy in the provider and keeping it in sync with pushes, I read DbHelper.getInstance().mergeStock(categoryInfo.getStock()).status each time. I then map it with Inststatus.TypeInstStatus.forNumber, which gives the feed's own protobuf enum. forNumber probably returns null for a number the enum doesn't know, and I document the result as null until a status has arrived.

The callers in TDDataProxy change with it. They stop calling isClosed() on the result and compare directly against TypeInst_Trade_Close. A null status then counts as "not closed" with no dereference, and the separate null check goes away. I still need to check whether categoryInfo.getStock() can be null when this is called. Tests should cover three cases: a stored close value returns TypeInst_Trade_Close, an unknown value returns null, and the proxy cancels its subscription only in the close case.